Event posting goes through an in-tree event bus copy under com.alsadex.libs.eventbus whose methods have unclear short names, such as a() and c(). We want all posting code, including the info module's map menu, to use the standard greenrobot EventBus so calls are readable and subscribers still get every event.

Right now InfoModuleFragment imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event, and the menu_centermap branch posts with EventBus.a().c(new CenterMapEvent()). What a() and c() mean is unclear from their names. Other classes are inconsistent too: some call getDefault().c(...), others a().c(...). I will switch the import to de.greenrobot.event.EventBus and write getDefault().post(...), which I take to be the default instance and post. I am changing the import rather than wrapping the old class, because a wrapper would keep two bus types in the code. Everything else in onOptionsItemSelected stays as it is, and handled is still set to true.

The same edit is needed in every class that posts events. That includes the mappers, the loaders, the lns actions, HomeBar and the span and dialog click handlers. Whatever registers the subscribers for these events probably has to move to the same library as well. Otherwise posts and registrations would end up on two different default buses. I still need to check the subscriber side and the build dependency. A test should confirm that choosing menu_centermap delivers a CenterMapEvent to a subscriber registered on EventBus.getDefault().